The player interface has been reshaped so the ExoPlayer-backed controller and the placeholder can be used interchangeably, for example when rendering the video. The placeholder player no longer matches that contract. It should implement the updated interface, including the loading and muted state and source loading, while staying completely inert.

PlaceholderPlayer overrides getHasStarted, getUrl and play(url). It exposes fixed flows: false for playing, zero for position and duration, null for the URL and false for the playback error. Every control call does nothing. The PlayerController interface now exposes a Boolean playback error, loading and muted state, and loadSource(url), and ExoPlayerController implements it. Those three members probably no longer exist on the interface, so their override modifiers have to go, and the placeholder needs getIsLoading, getIsMuted and loadSource.

I keep getHasStarted, getUrl and play(url) as ordinary members instead of deleting them, because other code may still call them through the placeholder. I will check that before removing anything. The new state flows reuse ZERO_BOOL, so the placeholder reports not loading and not muted, and loadSource is a no-op like the other controls. I still need to confirm that setMuted and getVolume are implemented here too. A test should check that the placeholder can be passed wherever a PlayerController is expected, that every flow reports its idle value, and that calling loadSource leaves every flow unchanged.